The child-account order detail screen has several problems. When the status is "received" or "completed", the progress bar highlights the third step label, not the fourth or fifth. The delivery method, courier name and tracking number are shown with a "￥" currency sign in front, as if they were prices. If submitting a review or fetching the customer-service contact fails on the network, nothing happens and the user gets no feedback. The detail request also keeps running after the screen is closed. Each status should highlight its own step label, delivery info should show as plain text, failures should tell the user, and closing the screen should stop the request.

The detail request subscribes with an Observer whose onSubscribe is empty, so nothing holds the Disposable. When the user leaves the screen before the response arrives, the onNext callback still runs and writes into views that ButterKnife bound to an activity that is already being torn down. That risks a crash or at least wasted work. I'll keep the Disposable in a field, detailDisposable, set it in onSubscribe, and dispose it in a new onDestroy override before calling super.onDestroy(). I considered a CompositeDisposable, but there is only one long-lived request here, so a single field with a null check is simpler. The approve and customer-service calls are short and end in finish() or startActivity, so I'm leaving them as they are for now.

In the status switch, the branch for status 2 ("已收货，快去评价一下吧") advances the bar to step 4, and the completed branch ("交易完成，感谢您的支持") fills through dot5. Yet both set status3's text color to text_color_r, which looks like a copy-paste from the earlier branch. The fix is to color status4 and status5 respectively, matching the dots and connector views those branches already light up. I assume status4 and status5 are bound fields like status3. I still need to confirm that the lower labels are colored in those branches or left at their layout defaults, so the change doesn't leave gaps.

In the completed branch, value1, value2 and value3 get "￥" prepended to getDelivery_type(), getDelivery_name() and getDelivery_id(). Those are a delivery method, a courier name and a tracking number, not amounts, so the currency sign is wrong. I'll drop it and keep the + "" concatenation. That matters if any of these getters returns a number, because setText(int) would be read as a resource id and crash. It also turns a null into the text "null" rather than throwing. That isn't pretty, but it is no worse than today.

For sendMotherApproveRequest, onError is empty. The user taps approve or reject, the network fails, and nothing changes. I'll show a toast through ToastUtils.showToastNoName(mContext, "审核提交失败，请重试") and leave the screen open with the button still usable, so they can retry. I'll update the method's doc comment, since it currently says errors do nothing. Non-200 codes stay silent as before. I'm not changing that because the server may use those codes in ways I haven't checked.

The customer-service lookup already shows "啊哦！客服联系不上了，去《我的》界面联系一下客服吧~" for non-200 codes, but swallows errors. From the user's point of view, a network error is the same situation, so I'll reuse that exact message in onError and fix the inline comment that says errors are ignored. A shared helper isn't worth it for two call sites.

To test this, I'd feed a status-2 response and check that status4 is colored and status3 is not highlighted by that branch. A completed response should color status5 and show the three delivery fields without "￥". Forcing onError on the approve and service calls should produce the respective toasts. Destroying the activity while the detail call is pending should dispose the subscription so onNext never touches the views.